On the register page, the WeChat-login intercept dialog only handles "giveUp". Choosing to stay does nothing. Staying should mark the intercept as shown so the next back press leaves the page, and when WeChat is available, its login should be tapped for the user.

DialogResultLambda already does the work. It reads a nullable Boolean, treats null as false, sets interceptShown on the RegisterPage and launches the WeChat auto-click with that flag. Nothing can call it, though. It extends j0.t.d.l and implements j0.t.c.l, names whose meaning is unclear, and its entry point is q, which returns j0.n.a. The dialog callback in RegisterPage would not find an invoke on it. I'll make it a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, rename q to invoke, and return kotlin.Unit.INSTANCE. Then the Kotlin side can call DialogResultLambda(this).invoke(...) without adapters. The page's own interceptShown is private, so this Java class cannot assign it. It needs @JvmField and must be non-private.

In the dialog, "giveUp" keeps moving the task to the back. Every other action goes through the lambda with action == "stay" && WeChatSdk.isAvailable(). So any non-stay action, or a stay without WeChat, still marks the intercept but passes false. The coroutine class it launches has to exist with a matching constructor. The delayed click itself probably lives in clickWechatAfterDelay, which needs a look.

Tests should check four things. Staying with WeChat available sets interceptShown and launches with true. Staying without WeChat sets interceptShown and launches with false. A null input behaves as false. "giveUp" behaves as before.